The invitation banner logic in MultiHandler, for both showing and hiding the banner on a GroupFragment, reaches into WallMessageAdapter through opaque members: a list field `f`, a call `a.f(indexOf, 1)`, and a method `t(...)` for adding the banner. It is hard to tell from this code what is being read or changed, or which change notification is sent. The adapter's header list, its removal notification and its header-adding method should be readable by name here. Banner behaviour must stay exactly as it is. This matters so the banner flow can be reviewed and kept up without guessing.

Today, when the banner is to be shown, the handler checks whether the adapter's list `f` is non-empty. If so, it finds the index of the fragment's InvitationBannerHolder, removes it from that list, and calls `a.f(indexOf, 1)`. Then it calls `e0()` on the inner recycler view, re-adds the banner through `t(...)`, and sets up a SpacingItemDecoration. The hide branch checks the same list and also checks that the banner holder is not null before doing the same removal. The comments describe `f` as the banner or header rows, and `a.f(index, 1)` sits where a range-removal notification belongs. So I read `f` as the adapter's header list, `a.f` as notifying a removed item range, and `t` as adding a header.

The work is a rename inside WallMessageAdapter: `f` becomes `headers` and `t` becomes `addHeader`. At these call sites I call `notifyItemRangeRemoved(indexOf, 1)` on the adapter rather than going through its observer field `a`. Renaming only at the call sites is not an option, because the names have to exist on the adapter first. Any other place that touches `f` or `t` needs the same update, and I still need to search the project for those. I also need to confirm that the adapter exposes, or inherits, a `notifyItemRangeRemoved` that forwards to the same observer call `a.f`.

The behaviour itself stays as it is. The show branch removes without a null check on the banner. If the banner is not in the list, `indexOf` could return -1, and that case is left unchanged. A useful test shows the banner twice and checks that only one header row remains, with one removal notification at the right index. A second test hides the banner and checks that the header list and notifications match what happened before.